AlbumInfoCache exposes generic names: albumItems, keyLists, getAlbumItems, getKeyList, putAlbumItems, putKeyList, clearAlbumItems. These hide the fact that it stores per-photo comments and praise lists. Callers read poorly and are easy to misuse. The cache's API and its call sites should say plainly what they hold.

In this activity, the lookup fetches the cached comments with getAlbumItems(photoId) and the praise names with getKeyList(photoId). Those counts are then compared with the photo's counts to decide whether the cache can be used. The calls work, but a reader has to know that "album items" means comments and "key list" means praisers. The cache's own doc comment talks about a "resource string" even though every caller passes a photo id. I'm renaming the cache's maps, accessors and parameters to comments and praise lists, keyed by photoId. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place.

This is a pure rename with no behaviour change. Null handling and the count comparison here stay as they are. Every caller has to be updated in the same change or the build breaks: CommentDialog, CommentHandler, PhotoCommentHandler2 and AlbumListReloadReceiver's clear call. The compiler catches any call site I miss. Existing cache tests only need the new method names.